Tapping the bank-transfer option on the recharge screen, or the offline option on the pay screen, before the account list has loaded crashes the app (issue 27). The tap should do nothing until the accounts arrive, and work normally afterwards. The tests need a way to reproduce that timing.

Both showMyPOPDialowS methods build the account picker from infoList, which only gets filled when the account query returns. A tap that lands first reaches the adapter while infoList is still null, and the app crashes. In the recharge screen, the comment even says the query is expected to have returned first. I want the picker to return early while infoList is null. Disabling the views until load is the other choice, but it means tracking state in two places. The early return is local, and a second tap after loading still works. The recharge picker is cached in dialogs, and the guard sits before that, so no half-built dialog gets cached. I also update both comments in the recharge screen.

To test this, the test case base class needs a way to tap before any answer arrives. My plan is to hold the server's lock, since its handlers run under it, while I build the activity, click the view and idle the main looper. Then I release the lock and settle. The tests should check that the early tap doesn't crash, and that a second click opens a dialog whose list has 2 entries.